The setup fragment still overrides the old listener and fragment hooks: removeListener, onNetworkStateChanged, onDeviceUpdated, onGroupChanged and onGroupUpdated. The base class and the event listener interface have been renamed across the app, so those overrides no longer match. The fragment should keep refreshing its status on network, device and unit events. It should also detach from the network when its view is torn down, like the other pages.

Today NetworkSetupFragment unregisters from its network inside an overridden removeListener. It refreshes through updateStatus in handlers named onNetworkStateChanged, onDeviceUpdated, onGroupChanged and onGroupUpdated, and it uses ActionBarManager in updateNavigation. The other pages are moving to the same vocabulary. They extend BaseFragment, use ActionBarHost, and handle events named onNetworkStatusChanged, onDeviceChanged, onUnitChanged and onUnitStateChanged. Because every method carries @Override, leaving the old names would stop the build rather than fail quietly. So each handler needs renaming to its counterpart.

For teardown I move the network.removeListener(this) call into onDestroyView, after super.onDestroyView(). That is the standard fragment lifecycle point, so cleanup runs whenever the view goes away. I keep the null check on network, since the fragment may be destroyed before a network is assigned. Each handler body stays a plain updateStatus call. The bar's resetViews(false, this) call is unchanged apart from the new type.

Probably other subclasses of the old base also need these renames; that still needs a look. A test should check two things. Destroying the view detaches the fragment from the network. Each renamed event still triggers a status refresh.